A new renderer needs to drive the software painter while choosing its own color and depth buffers and its own text rendering settings. Today these are fixed once the painter is built, so callers cannot redirect output or adjust text antialiasing and fractional font metrics.

SoftwarePainterBase keeps _pixelBuffer, _depthBuffer, _textAntialiasingMode and _usesFractionalMetrics as internal state. Around here, only the clipping planes have a setter. A new renderer class in com.zalnono.openviz3.viewer.renderer imports TextAntialiasingModeEnum and probably has to hand the painter buffers it owns and choose how text is rendered. So I'm adding plain setters for these four fields.

The buffer setters need care. The painter caches sizes in pixelBufferSize and depthBufferSize. If I only swapped the reference, a fresh buffer could be treated as already sized and never allocated. I reset each cached size to -1 to force a resize. I'm relying on the sizing paths (setWindow for the pixel buffer, and the 3D viewport clear for depth) treating -1 as stale, which I should confirm. A test should swap in a new buffer and check it gets sized at the next setWindow or 3D clear. The two text setters just store their values.